While a group order is running, adding a product from the product detail screen gives no way to say which members the item is for. The cart line is saved without any member names, and the cart screen never lists members on a line; when group ordering is on, the members area is just left empty. Each item added during an active group order should be assigned to one or more members, chosen at add time with the active member picked by default. The cart should show those names on the line, so a shared order can be split and checked by person.

Today the add-to-cart path in ProductDetailActivity builds a CartItem (price, tax, variant, addons), then calls CartHelper.addItem and ProductGridListFragment.setCartUpdated right away. It never checks whether a group order is active. CartItem has fields for the redeemed-reward case (redeemedItem, reservationId) but nothing for members. In CartListAdapter, handleGroupOrderMembers only hides groupOrderOwnerListArea when business info says group ordering is off, and never fills it otherwise. The need comes down to that: there is nowhere to store the members, no step to choose them, and nothing to display them.

My plan is to split the add step. After the CartItem is built, I read the group order info, probably through GroupOrderHelper.getGroupOrderInfo. If it is non-null and active, I show a member picker. Otherwise I go straight to a small method that holds the existing addItem and setCartUpdated tail, so the non-group path behaves the same as now. For the picker I want to reuse the member list adapter the cart already has for group orders, probably CartGroupOrderMemberListAdapter, inside a plain ListView in an AlertDialog. That beats writing a new layout, because it already renders each member's selected state. The member's own isSelected flag is the initial state, which gives "active member starts picked" with no extra logic.

A tap toggles a member. GroupOrderMember appears to be immutable, so the click handler replaces the entry at that position with a new member that has the same name and the flipped selection, then calls notifyDataSetChanged. The positive button collects the selected names, stores them on the CartItem and then adds it. Dismissing the dialog adds nothing, which matches a user backing out. I still need to check whether the list from getGroupOrderInfo is a fresh copy or shared state, because toggling it should not change the stored group order.

CartItem is kept in preferences as JSON. So I add a nullable list of member names with a getter and setter, and document that it is null outside a group order. Carts saved earlier simply load with null. In CartListAdapter, handleGroupOrderMembers now takes the CartItem. When group ordering is enabled, it clears the area with removeAllViews and adds one TextView per name. Clearing first matters for recycled rows, because otherwise names pile up across lines. The comment at the call site changes too, since the method no longer only hides the area.

The test should go through the real flow. Add three members (Ann, bob, Cid) and start the order. Open a product and add it, pick a second member in the dialog (the latest AlertDialog, found through its ListView), and confirm. Then check that the cart line lists exactly those two names and not the third. Related test cleanups in other files, such as driving the reorder check through the real cart checkout button, come with this work but do not change the point of this one.